Tidy up small bits of needless code in the persistence layer. In precomputeHash there is a temporary Object that exists only to be cast. In buildBeanAttributeList there is a local attributeId counter that is never used. Clearing these makes the code easier to read and stops unused-variable warnings. Behaviour must not change.

In precomputeHash, clazz.newInstance() is stored in an Object and then cast to BeanPersistentContent on the next line. The extra variable adds nothing, so I can cast the result of newInstance directly. The exception path stays the same. If the class cannot be instantiated, newInstance throws. If the instance is the wrong type, the cast throws ClassCastException. Both are caught by the existing catch of Exception. In buildBeanAttributeList, attributeId is set to 1, and I need to confirm with a quick search of the method body that nothing reads or increments it. If nothing does, I remove it.

The same kind of cleanup fits HighLowDataMediator.getHighLowData. It builds a throwaway int array only to pass its two elements to HighLowData, and I can pass the values directly. lookupAndIncrementHighID is still called exactly once per call. No new tests are needed. The existing tests should still pass, and compiler warnings about unused locals should go away.